Three repositories each read the WordPress paging headers from list responses in their own way. Categories uses a private helper, while posts and comments each repeat an inline parse. All of them should read these headers the same way, in one place, so that a missing or garbled header always means zero and future fixes apply everywhere.

Today CategoryRepository has a private static helper that reads a named header, trims it, parses it as an int and returns 0 on any RuntimeException. That covers a null header (NPE) and a bad number (NumberFormatException). PostsRepository and CommentRepository repeat the same try/catch inline for "X-WP-TotalPages". The logic is identical, but it lives in three places, and only categories also reads "X-WP-Total". I'll move the helper into ApiClient as a public static method taking a Response<?> and a header name. ApiClient already builds every API, so it's the natural shared home; a separate utility class for one method would be overkill.

The three repositories then call ApiClient.header. The private copy in CategoryRepository goes away, along with its Response import if nothing else there uses it, which still needs a look. Behaviour should stay the same. A test should pin down these cases:
- a valid value with surrounding whitespace parses
- a missing header gives 0
- a non-numeric value gives 0